When a user sends an emoji in a chat, the emoji message is recorded. But it is not known whether the emoji's animation actually appears in the conversation. The chat screen should display the sent emoji's animated image in its message row, and this should be covered by an automated check with a screenshot. Without it, emoji sending can silently regress to blank rows.

The chat tests already cover sending images and voice and seeing them received. Nothing exercises the emoji path: opening the emoji panel via the img_emoji button, picking an emoji, and checking that the resulting row shows its animation. Other changes probably make the emoji panel and the GIF loading work under the test backend. This test pins that behaviour down. The panel lives in a ViewPager (view_pager_emoji) whose pages are filled lazily. So I can't tap right after opening it. I add a small helper that repeatedly lays out the root with Backend.layout and waits through Backend.await until the first page has at least one child, then clicks that child. Keeping it a static helper lets other tests reuse it rather than duplicating the polling.

The test itself logs in as ann and opens the chat with bob. It opens the panel, taps the first emoji, and waits until recorded(annId, bobId, ChatActivity.Type_EMOJI) holds, so the server side is confirmed first. Then it takes the ListView inside the PullToRefreshListView and polls the last visible row. That row may be null while the list rebinds, so the test guards against it. It looks up layout_chat_emoji and requires it to be shown with a non-null drawable. Requiring a drawable, not just visibility, is what proves the animation actually loaded. Calling shows(chat, "") inside the loop probably keeps the UI pumping. A screenshot documents the result.